The main window class is still called MainWindow2 and the grid-style form panel is FormPanel2. These numbered names say nothing about what the types are. We want descriptive names used consistently in every frame and dialog, including the tax types screen, so the code reads clearly.

TaxTypesFrame's constructor takes a MainWindow2 and passes it to the FormFrame superclass. It builds its top panel as a FormPanel2 and fills it with addFieldRow and addLabeledComponent. The "2" suffixes are the whole problem. They tell a reader nothing, and they hint that there is a version 1 to choose from. I'm renaming the window type to ApplicationWindow and the panel to GridFormPanel, because the panel lays fields out in rows of label and field.

This is a rename only. The methods the frame calls (setBorder, addFieldRow, addLabeledComponent) keep the same names and behaviour. I'm not adding a type alias or keeping a deprecated subclass. That would leave two names for one thing, which is the confusion I'm trying to remove. Every caller has to move together: WithholdingTypesFrame, VatPrintSetup, FractionDialog, DiskUsagePanel, CompanyYearDialog, CertificateDialog, DepreciationFrame, and probably more. Whatever constructs TaxTypesFrame must also pass an ApplicationWindow. A clean compile of the whole project is the main check. I should also search for leftover references in strings and in reflection.